The voice-message player only works when it is created from the order-taking (JieDan) screen; from any other screen, such as order detail, it fails as soon as it is constructed. Playing an order's voice note should work on every screen that can show a toast.

The VoiceOpen constructor casts its Context straight to IJieDanView and keeps it in the view field. If any other activity passes itself in, for example the one behind IOrderDetailView, the cast throws a ClassCastException at construction time. The player probably only uses that field to report problems back as a toast. Tying it to the whole JieDan contract is stricter than it needs to be, so I want a narrow contract that only promises to show a toast.

I'm not adding an instanceof check around the cast. That would hide real misuse and quietly lose the error messages. Instead I'll type the field and the cast as IToastView, and make IOrderDetailView extend it. IOrderDetailView already declares showToast(String), so the order detail activity should need little or no change. I still need to check that IJieDanView also extends IToastView, or that JieDanActivity implements it, so the existing caller keeps working. I also need to confirm that VoiceOpen calls nothing on view beyond the toast method. A test should create VoiceOpen from both activities and check that an error path shows a toast instead of crashing.